The dialog binding classes, starting with DialogC2cTakerTipBinding, look up child views through a local ViewBindings helper and read ids from an R.ResIds holder. They should use the standard AndroidX view-binding helper and the normal R.id ids, so the bindings compile and behave like standard view bindings.

Today bind() imports ViewBindings from a local viewutils package and takes ids from R.ResIds.btn_close and R.ResIds.btn_confirm. Related bindings import similar helpers from other packages (bindings, viewbinding, views.ViewFinder), so the lookup code is scattered across several non-standard places. I am pointing every binding at androidx.viewbinding.ViewBindings and at R.id. The lookup logic stays as it is. The missingId labelled block, the null check that breaks out with the current id, and the field order are untouched. Only the helper's package and the id holder change.

I am not adding another shim. The AndroidX helper already has findChildViewById, which matches the generic call sites used here. The other bindings get the same swap. Files that import R.ResIds directly or call ViewFinder need their imports and calls adjusted too. Whether the local helper packages and ResIds can be deleted still needs a look. A test should bind each layout and check that a missing btn_close or btn_confirm is reported by its R.id name.